The test classes' doc comments and inline comments still cite internal job codes such as "F1-F6, L", "C4", "E7-E9", "H1", "J1-J8" and "C10". Readers without that numbering cannot follow them. The comments should describe the behaviour in plain words, so the tests read on their own.

In ProformaInvoiceTest, the class Javadoc names the proforma invoice, adds the tag "jobs F1-F6, L", then describes it as opened from the main screen's save-factor button. The comment beside DateInApp.setCurrentDate in the shop() setup says the date is the one the price server sends, then adds "job C4". Those codes point to a job list that nobody reading the test has, and nothing in the file explains them. So they add noise and will go stale. Keeping them and writing out what each one means would only repeat the prose next to them.

I am stripping only the parenthesized job references and leaving the describing words exactly as they are. The same cleanup applies to ConversionsTest, CustomersReportsTest, BackupTest and SettingsDialogTest, including the C10 note inside SettingsDialogTest. These are comment-only edits, so the test code and its behaviour stay the same. The only check needed is that the test classes still compile.